The app's internal "go home" and tip-snackbar signals currently go out as system-wide broadcasts. Any other app can send these actions to make our screens finish or show a tip, and any app listening can see them. These signals are only ever meant to travel between our own screens and dialogs. They should be delivered inside the app only. A tip signal that arrives without a type, or with an odd type, should show no tip and should not crash or log an error.

Right now PrivevoActivity registers mHomeReceiver with the context's registerReceiver for "net.privevo.ACTION_GO_HOME" and "net.privevo.ACTION_SNACKBAR", and unregisters it in onDestroy. The go-home helper calls c.sendBroadcast, and PrivevoDialog's mark, read and uninteresting handlers also call context.sendBroadcast with an FF_TYPES ordinal. That makes these process-internal signals global: outside senders can reach the receiver, and outside receivers can observe them. The snackbar branch also reads the extra through intent.getExtras().getInt. That dereferences the extras bundle, which may be null if a sender attaches no extras.

Since both the sender and the receiver live in this app, I'll move everything to the support library's LocalBroadcastManager. That means registering and unregistering mHomeReceiver through LocalBroadcastManager.getInstance(this), sending go-home through getInstance(c), and sending the three dialog broadcasts through getInstance(context). Registration and sending must move together. If one side stays on the old path, the broadcasts silently stop arriving. I should still grep the rest of the project for any other sender of these two actions.

For the extra I'll switch to intent.getIntExtra("FF_TYPES", -1), which tolerates a missing bundle. The -1 default has to be handled by the ordinal-to-enum mapping in showFFTip, presumably ending up as UNKNOWN with no tip shown. I'll update the comment to say that, but I need to confirm that path doesn't throw.

Tests should check these points:
- Go-home finishes every open PrivevoActivity.
- Each dialog action shows the matching tip.
- A snackbar intent with no extras shows nothing and doesn't crash.
- After onDestroy, no further callbacks reach the destroyed activity.